Sorting in RMASort has two problems. Quicksorting a reversed or nearly reversed array recurses once per element, so a reversed input of around twenty thousand keys can overflow the stack of a thread with a small stack. The early check only catches input that is already in order. Separately, multipleColumnSort on three or more columns can leave the last group of rows inside a block unsorted by the later columns. Both should work: reversed input should sort without deep recursion, and every group at every column level should end up fully ordered.

Every split overload in RMASort takes the element at first as the pivot: the List-of-rows version, the Object[] versions, and the primitive-keyed ones for double, int and float keys. On reversed input the first element is the largest, or the smallest when descending. Each partition then removes only one element, and the recursion goes as deep as the array is long. The sorted check before the quicksort avoids this for input that is already in order, and its comment says so. It does nothing for reversed input, and a quicksort over twenty thousand reversed doubles can exhaust a small thread stack.

The least invasive fix is to swap the middle element, at (first + last) / 2, into first at the top of each split and leave the rest of the partition logic alone. That keeps the existing loop, which compares against x = key at first, and the final swap of the pivot into place. On sorted or reversed runs the middle element is the median, so the depth becomes logarithmic. I considered median-of-three or rewriting the recursion to loop on the larger side. Either would touch more code in every overload for little gain here. Each split needs the matching interchange overload, for rows by column index, for a single Object[], and for key and value arrays of each primitive pairing. I need to confirm that each of those exists with the right signature. When first equals last the swap is with itself, which is harmless. The Javadoc example on the row split has to be redone: keys 5,2,8,1 now pivot on 2, the 1 moves left to give 1,2,8,5, and 1 is returned. The comment on the sorted check should drop its note about the first-element pivot, because that is no longer true.

The multipleColumnSort bug is in the loop that groups equal keys within a block, where i runs from start + 1 to stop + 1. Its guard is i < rows.size(). So at i = stop + 1 it still compares row stop with the first row of the next block whenever another block follows. If those keys match, the current group is extended instead of closed, and the last group of the block never gets sorted on the next column. The guard should be i <= stop, so that the step at stop + 1 always closes the group. That also covers the end of the list, because stop is never past the last row.

Tests should pin down both behaviours. For grouping, use three columns where block "a" ends with two "y" rows that are out of order on column 2, followed by a "b" row that also has "y". The expected result is [[a, x, 5], [a, y, 1], [a, y, 2], [b, y, 0]]. For recursion, run quickSort on twenty thousand descending double keys in a thread with a 256 KB stack. Assert that it throws nothing and that the keys come out as 1 through n.